When a new phone number finishes the nickname and sex step on the registration screen, the app saves the session itself and always jumps straight to the main tab screen. A returning user goes through the login screen's full sign-in instead: the IM connection, the local user record, and the choice of which main screen to open. New users should get exactly the same sign-in as registered users once their profile is submitted. Otherwise they can land on the wrong main screen, or on one whose local state was never set up.

Right now, when RegisterActivity's submit succeeds, it copies token, r_token, uuid and phone out of its own intent into storage and adds the entered nick_name and sex. It then resets MainTabActivity.changNum and starts MainTabActivity unconditionally. The registered-user path in LoginActivity does much more. It saves the session fields, finishes without a main screen when r_token is empty, and applies the OPENA/getNum/shieldPhone/is_mkf gate. Under that gate it builds a UserModel and writes it through myDbUtil.addUser before choosing a main screen. Registration duplicates only a thin slice of this and skips the gate entirely, which is where the two paths drift apart.

Copying more of that logic into RegisterActivity would just create a second copy to keep in sync. Instead, I send the user back to LoginActivity with CLEAR_TOP | SINGLE_TOP. The intent carries everything RegisterActivity received, plus nick_name and sex, and then RegisterActivity finishes. LoginActivity then has to handle the new intent. Its registered-user branch needs to move into something both the server response and this returning intent can call. The save-and-launch code and the AppContext and MainTabActivity imports leave RegisterActivity. ISkillImpl.Login also has to save token and the related fields for new phones, not only registered ones.

There are edge cases I still need to check. If LoginActivity is no longer on the back stack, it is created fresh instead of receiving the intent, and that case needs a look. is_verify and is_pay are probably not in this intent, so the shared path must tolerate their absence. An empty r_token should still just finish. The test should set getNum to 3 and is_mkf to 1. It should then wait for RegisterActivity to finish, deliver its started intent to the same LoginActivity, and assert that LoginActivity launches MainTabActivity with the stored uuid matching the token prefix.